CallbackHub implements a set of project-local interfaces for insets, input content, task continuations, listener events and a consent callback, rather than the real AndroidX, Play services Tasks, ExoPlayer and Kotlin function types. Because of that, it cannot be handed to the real library APIs that expect those interfaces, such as insets listeners, commit-content listeners, task continuations and listener-set events. It should work directly as a listener for those libraries, with the same behaviour it has today: the same cast of its owner and the same results.

Today the hub declares OnApplyInsetsListener, TaskContinuation, OnCommitContentListener and ListenerRegistry.Event. Its callbacks take InsetsCompat, InputContent (reached through an `impl` field), TaskHandle, and a ConsentCallback owner. Each callback casts `owner` to the type it expects and does one thing. The insets callback invokes the owner and returns the insets untouched. The commit-content callback turns an IME payload into a receive-content call on the owner view. The continuation resets the remote-config cache after a successful activation. The event callback pushes `stateValue` from a PlayerState owner to a listener. None of these local types is what AndroidX, GMS or ExoPlayer accept, so an instance of this class cannot be registered with them.

The fix is to implement the library interfaces themselves: OnApplyWindowInsetsListener, Continuation from gms tasks, InputConnectionCompat.OnCommitContentListener, and ListenerSet.Event. The owner cast for insets becomes Kotlin's Function0, which offers the same `invoke()`. I could write adapters that wrap the hub for each library, but that adds a layer per callback, and the class already exists to be that single dispatch point. Implementing the interfaces directly is simpler. EventListener and Deferred.Handler stay as they are.

Method names have to match the library contracts. `onConfigActivated(TaskHandle)` becomes `then(Task)`, and `onResult(Object)` becomes `invoke(Object)`. The bodies stay the same. InputContentInfoCompat exposes `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri` directly, so the `.impl` hop goes away. The cached task is set with `Tasks.forResult(null)` in place of the local completed-task factory. Receive-content goes through `ViewCompat.performReceiveContent`, and the builder is `ContentInfoCompat.Builder`. AndroidX has one public builder, so both sides of the `sdkInt >= 31` branch end up constructing the same thing. I keep the branch for now because it is harmless, and the library probably chooses the platform path internally.

The commit-content path has edge cases I must not disturb. On API 25 and above with bit 1 of `flags` set, it requests permission first and returns false with a log if that throws. The caller's bundle is copied, not modified, before INPUT_CONTENT_INFO is added. A null result from receive-content means handled and returns true, and anything left over returns false. For `then`, the `isSuccessful` check and both synchronized blocks have to stay. Raw Function0 and Continuation types mean unchecked usage, which matches the current looseness of the owner casts.

Other code has to follow. ConfigCache's `cachedTask` field is typed as the local SimpleTask, so it probably needs to become a gms Task, and I still need to check that. Every place that registers this hub, or calls `onResult`/`onConfigActivated` by name, needs a look. The companion files are moving to the same library types in the same way. One example is the bottom-sheet listener that now implements ViewUtils.OnApplyWindowInsetsListener.

Tests should cover these behaviours:
- The insets callback calls the Function0 owner exactly once and returns the same insets instance.
- For commit-content with flag bit 1 on API 25+, a throwing `requestPermission` returns false.
- A null bundle gets a fresh bundle that carries the content info.
- A null `performReceiveContent` result yields true.
- A successful task leaves `cachedTask` as a completed task with a null result.
- `invoke` passes the owner's `stateValue` to `onStateChanged`.
- A wrong owner type still throws ClassCastException.